In the Spanish cooking-unit format, "cucharadita" currently maps to tablespoon. It means teaspoon; tablespoon is "cucharada". Spanish recipes therefore get parsed and spoken with the wrong unit, a threefold error in quantity. Spanish spoon words should resolve to the correct units.

Right now the abbreviated Spanish format in CookingUnitFormatSpanish labels CookingUnits.TABLESPOON as "cucharadita", which is the teaspoon word. TEASPOON is labelled "cdita" a few lines further down. This is plainly a translation slip. Its effect is that parsing "cucharadita" gives a tablespoon, and formatting a tablespoon in Spanish probably says the teaspoon word.

The fix is to relabel TABLESPOON as "cucharada". I also want "cucharadita" to keep working as input, but for teaspoon, so I register it as an alias of TEASPOON rather than a second label. That way TEASPOON still prints as "cdita" and only gains a parse-time synonym. Plural parsing, with "cucharadas" expected to resolve to TABLESPOON, probably relies on the format's existing plural handling; that still needs a check.

Tests in CoreAmountsAndUnitsTest should pin down that cookingUnitFromString returns TEASPOON for "cucharadita" and TABLESPOON for "cucharadas".